The boolean in FlyingActor that gates the twin shots is called shotFired, yet it is true when the shots have not been fired yet and are still pending. Rename it so the name matches its meaning and the firing logic stops reading backwards.

Right now, entering state 10 sets shotFired to true along with velX = 0, setAnim(2) and anim.finished = false. Later, the attack update fires both shots only when the attack box in scene.rectBuf is non-empty and shotFired is true. It places them at opposite corners, sets each to state 14, and then clears the flag. So the flag really means "a shot is armed and waiting," which is the opposite of what "fired" suggests. Anyone reading "if box non-empty and shotFired" would expect it to skip firing, not trigger it.

I'm only renaming the field, to shotReady, and leaving the logic alone. The alternative would be to keep the name and flip every use, which means inverting the assignments and the check. That touches more behavior for no gain. The field is package-private, so I still need to check that nothing else in the package refers to shotFired. Behavior should stay the same: one volley per attack, armed in state 10.